The location-required bottom sheet keeps forcing itself back to fully expanded on every layout pass, and it re-applies its cancel and hide settings each time. Any layout change inside the sheet or the dialog snaps it back open, which fights the user's own drag gestures and repeats work for as long as the sheet is shown. The sheet should open expanded and take its cancel, hide and touch-outside behaviour once, when it first lays out. After that, the user's interaction and the normal behaviour of the bottom sheet should take over.

In onViewCreated, after initViews, the fragment registers a lambda through view.viewTreeObserver.addOnGlobalLayoutListener and never unregisters it. Every time the listener runs, it casts dialog to BottomSheetDialog and looks up design_bottom_sheet. It sets the behaviour's state to STATE_EXPANDED, sets isHideable and skipCollapsed from isCancelableDialog, and calls setCancelable and setCanceledOnTouchOutside. Global layout fires far more often than once, so the sheet is pushed back to expanded after any relayout, including one caused by the user's own drag or by content changes. The configuration is meant to be applied once, as soon as the dialog's sheet container exists.

The fix is for the listener to remove itself the first time it fires. A Kotlin lambda has no usable `this` reference for removeOnGlobalLayoutListener, so I switch to an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener. That needs the ViewTreeObserver import. Inside onGlobalLayout, I unregister first so that nothing thrown later in the body leaves it attached, then run the same body as before. Removing it from view.viewTreeObserver is probably fine here: the fragment's view stays attached to the dialog window, so the observer it was registered on should still be alive. A post on the view, or configuring the sheet in onStart, are other ways to run this once after layout. Keeping the layout listener and making it one-shot changes the least and keeps the same timing.

The failure modes stay as they are. The cast still throws ClassCastException if the dialog isn't a BottomSheetDialog, and bottomSheet!! still throws if the container is missing. Those are now hit once rather than on every pass. A test should open the sheet and check that it starts expanded with the expected cancelable and hideable flags for both values of isCancelableDialog. It should then drag the sheet or trigger a relayout and check that the state is no longer forced back to STATE_EXPANDED.